The loot function type holders in ModLootFunctions are built with the raw LootItemFunctionType constructor. Each one is then assigned to a field declared with a specific type parameter. This causes unchecked-conversion warnings on every line and weakens compile-time type checking. If a holder were ever paired with the wrong function's CODEC, the compiler would not catch it. I want these declarations to compile cleanly with full generic checking, so a codec/type mismatch becomes a compile error. Loot tables and registration behaviour must stay the same.

Right now every public static final holder in ModLootFunctions, from TRIGGER_CAT_MORNING through RANDOM_MAGIC_TABLET, is declared with a parameterised type such as LootItemFunctionType<TriggerCatMorningFunction>. Each is initialised with a raw new LootItemFunctionType(...) that takes the matching function class's CODEC. Assigning a raw type to a parameterised field is an unchecked conversion. The compiler accepts it with a warning and skips checking that the codec's type argument agrees with the field's. So nothing stops a field from holding a type built on another function's codec. The mismatch would only show up at runtime, when a loot table is decoded or serialised.

The cause is that the type argument is simply missing at the construction site. The fix is to use the diamond form, new LootItemFunctionType<>(...). The compiler then infers the type argument from the target field and checks it against the CODEC argument. I could write the type arguments out explicitly on each constructor call, but that repeats the function class name a third time per line and adds nothing the diamond doesn't give. Adding @SuppressWarnings("unchecked") to the class would silence the warnings but keep the hole, so that is the wrong direction.

An edge case to be careful about is whether each CODEC's declared type actually lines up with what the constructor expects. If LootItemFunctionType's constructor takes something like a MapCodec<T> or Codec<T>, a CODEC field declared with a wildcard or a supertype will now fail to compile. The raw call never exposed that. I should build after the edit and look at any function class whose CODEC declaration doesn't infer cleanly. I'd fix the CODEC's declared type there rather than cast at the holder. The javadoc above says these same instances are the ones the register event hands out. Since only the static type information changes, object identity and the registration path stay the same. Nothing under "Every type must be registered here under a distinct RL" needs touching.

Nothing else in this file should need to change. Callers that use these holders probably already treat them as the parameterised type, since that is how the fields are declared. The change only removes unchecked conversions, so they shouldn't need changes either. It's still worth a quick look at whether any caller relied on raw-typed access elsewhere, though I don't expect one.

For testing, the main guarantee is at compile time: the class should compile with no unchecked warnings for these fields. At runtime, a test should confirm that each holder is registered under its RL. It should also confirm that a loot table naming each function still decodes and applies as before. A round trip through each holder's codec would pin that the right codec is attached to the right type.